The pager offset code reads the scroll offset through an unreadable accessor, `iIi1()`, on the float state. A reader cannot tell what value it yields. It should read the state's float value by its plain name, so the page-position math is easy to check. Behaviour stays the same.

PagerOffsetLambda works out the current page with iIi1_2.丨丨 from pageCount and pagerState.currentPage. It casts pagerState.scrollPosition.offsetState to ParcelableSnapshotMutableFloatState and reads the offset through iIi1(). The sign of that offset picks the neighbouring page and so sets shift. The comment's example, page 2 with offset 0.4 and shift 1, only makes sense if iIi1() returns the state's current float. floatValue is the readable name for that read, so I use it and keep the cast and all the math as they are. The iIi1_2.丨丨 calls stay too, because I'm not sure what they mean and they are outside this task.

PagerGraphicsLayerLambda reads the same offset through the same accessor, so it gets the same rename. Composer calls in nearby files are also being given readable names, and they probably need the same care. Any test should pin that the returned IntOffset is unchanged for positive, negative and zero offsets. Zero matters because its sign gives a shift of 0.